The phone spam checker does all its string work through helpers with unclear short names such as `S1.k_2.v0`, `S1.k_2.O0`, `S1.s_2.u0` and `S1.r_2.o0`. Nobody can tell from a call site whether it trims, takes a prefix, matches case-insensitively or parses an int. That makes the lookup parsers and HTML helpers hard to review or change safely.

The same string operations should be written with clearly named standard Kotlin string functions. Behaviour must not change at all: lengths, offsets, case sensitivity, parsing results and what each provider reports.

Today every trim, truncation, substring search, literal replace, blank check and int parse in this class goes through the `S1.k_2`, `S1.s_2` and `S1.r_2` helpers. Their names say nothing, and some take arguments in an unusual order: `S1.k_2.y0(0, 2, body, "<title", true)` puts a start index and a mask-like number before the receiver. When I read `extractTitle` or the KiminTelefonu section scan, I have to work out each helper from how it is used. The class already imports `kotlin.Result`, so leaning on the Kotlin standard library through `kotlin.text.StringsKt` fits, and those names explain themselves.

I will map each helper to its meaning from how it is used:
- `O0` is trim, and the callers still call `.toString()` on the result.
- `N0` is take, used for the 64-character input cap and the 16384-character challenge sample.
- `E0` is removePrefix for the "00" international prefix.
- `v0` is contains.
- `x0` and `y0` are string indexOf with a start index and an ignoreCase flag.
- `z0` is char indexOf.
- `r0` is isBlank.
- `u0` is replace.
- `o0` is toIntOrNull.

The real risk is case sensitivity. The `x0`/`y0` calls pass `true`, so the `<title`, `</title>`, `id="yorumlar"` and `id="yorumyap"` searches stay case-insensitive. The char search for `'>'` passed `false`, and I keep that. For `v0` and `u0` I pass `ignoreCase = false` explicitly. For the challenge markers this matches how they are used, because the body sample is lowercased with `Locale.ROOT` first. For the keyword and title checks, the input goes through `normalizeTurkish` first, which probably lowercases, but I should confirm that.

I considered writing plain Java (`String.trim`, `substring`, `indexOf`, `Integer.parseInt` in a try block) instead, but that drifts in edge cases:
- Kotlin's trim uses `isWhitespace`, which is not Java's `<= ' '` rule.
- `take` clamps to the string length.
- `toIntOrNull` returns null on overflow or junk without throwing.

Keeping `StringsKt` keeps those semantics exactly. The unrelated regex and sequence helpers (`S1.d_2`, `S1.e_2`, `S1.h_2`, `R1.i_2`, and the `y1` collections) stay as they are for now. That keeps this step mechanical.

Edge cases to keep:
- `stripHtml` must keep its entity replacement order: `&nbsp;` first, then `&amp;` before `&quot;`, `&#39;`, `&lt;` and `&gt;`. That order decides what `&amp;lt;` becomes.
- The Şikayetvar count parsing removes dots before `toIntOrNull`, so "1.234" still reads as 1234.
- A candidate equal to the phone number or the provider id is still skipped.
- `normalizePhone` and `buildLookups` still trim, then cap at 64 characters, and return early on empty input.
- The "00" prefix is still removed only when both the sample and `compactPhone` start with it.

The same replacement belongs in the sibling code that uses these helpers:
- `SpamFilterKt`: `checkNumber`, `isValidRegex`, range parsing, proxy host trimming and the block log check.
- `LookupCache`: blank-key guards, the `split` with a limit of 4, and `Charsets.UTF_8` in place of `S1.a_2.a`.
- `ChunkedInputStream`: `substringBefore` on `';'` and hex `toIntOrNull` with radix 16.

Other files probably use these helpers too and need a search.

Tests should pin down current behaviour so the swap is provably neutral:
- `extractTitle` with an uppercase `<TITLE>` tag and with a missing close tag.
- `normalizePhone` with surrounding whitespace, input longer than 64 characters, and a "00" prefix versus a "+" prefix.
- `containsSpamKeyword` staying case-sensitive.
- The KiminTelefonu section found with both quote styles.
- Şikayetvar thousands-separated counts, plus a count equal to the number itself.
- `stripHtml` with nested entities and runs of whitespace.
- Chunk sizes like "1a;ext=1".